Tapping a task in the consult task list does nothing today. Each task should open its reading page, so the user can read for the required number of seconds and the task can be credited. The list item currently carries only its name, description, reward and finish flag, which is not enough to open that page.

The consult item entity has only finishFlag, activityDesc, rewardNumber and activityName, with getters. X5WebActivity's reading flow needs more: the activity code, the task id, the task type, how many seconds to read, and the page url. I will add those five fields and their getters, with readSecond as an int since it is a count of seconds. That way Gson can fill them from the server response the same way it fills the existing fields, provided the JSON keys use the same names. That still needs a look against the server stub. If a key is absent, the field stays null or zero, so X5WebActivity has to tolerate a missing url or a zero read time.

In ConsultActivity, the adapter callback will call X5WebActivity.start with the name, description and the new values. A test should tap a consult row and check that the started intent carries the item's url, read seconds and task identifiers.